On the order management screen, tapping an order row to open its details changes the screen's remembered product type, so the filter dialog and any later reload quietly use the wrong category. Also, when no search criteria exist yet, choosing filters in the dialog does nothing. Opening a detail screen should leave the list state untouched, and applying a filter for the first time should reload the list.

Each item click callback in setUpRecyclerView (the service, regular order and discount-code binders) assigns the fragment's proType field to 2, 0 or 3 before calling openOrderDetailActivity. That field is also what btnSearch passes to FilterOrderDialog.newInstance, and probably what reloadPage uses. So opening a detail view silently switches the list's filter category. I'll pass the literal type straight to openOrderDetailActivity and stop writing to the field. Then the field only changes through the filter flow. I could save and restore the field around navigation instead, but there is no reason for a click handler to touch it.

In the dialog callback, searchModel?.isDiff(model).value(false) comes out false when searchModel is null. A first filter selection is therefore dropped. Adding a searchModel == null check lets the first selection be assigned and triggers reloadPage. A test should open a detail view of each type, then check that the filter dialog still gets the original proType. It should also check that applying a filter with no prior searchModel reloads the list.